When starting an AdMob native ad load throws synchronously, the exception is only printed. The caller never receives an error callback and can be left waiting for a load that will never finish. Such a failure should reach the caller's error callback just as asynchronous load failures do. Separately, forwarding an ad error when no listener is set should not crash.

In AdmobNativeImpl, the load path builds an AdLoader and calls adLoader.loadAd inside a try. The catch only runs printStackTrace, and the comment above it says so. Only asynchronous failures reach onAdFailedToLoad. A Throwable from loadAd therefore vanishes from the caller's view, while the method still reports that a load was attempted. In the inner callback that forwards errors, onAdError uses listener!!, so a missing listener turns any error into a NullPointerException.

I will keep the printStackTrace and, in the catch, also call listener?.onAdError with an AdvertiseError. It carries AdSdkType.ADMOB, AdType.NATIVE, Config.adSource, adUnitId, AdRequest.ERROR_CODE_INTERNAL_ERROR, e.toString() and null for the last field. Reusing the SDK's internal-error code means callers can handle this failure the same way they handle SDK-reported ones, without a new code of our own. That requires importing AdRequest. I will make the forwarding callback null-safe as well and update the comment to match. A test should make loadAd throw and check that onAdError receives the internal error code and the exception text. It should also check that an error with no listener set does not crash.